The staging helper that hands out temporary files has confusing names. Its class and methods are named for internals like switching to an IO context or generically "processing" a path, not for what they do: create a temp file and throw one away. Callers read as if something else is happening. Clearer names are wanted.

Today the copy routine gets each part's staging file from `staging.switchToIoContext()`. When a copy fails, it calls `staging.processPath(f)` on every staged part before rethrowing. `WriteFileCoroutine` follows the same pattern through `state.getTempFiles()`. The names hide the intent: one call hands back a fresh temporary path, and the other, on the failure path, disposes of a partly written file. I plan to rename the holder class from `MultiTypeHolder` to `Staging`, and its methods to `createTempFile` and `discard`. This should be a rename only. Call order, the per-part `sinkFactory(index)` logic and the catch-and-rethrow structure stay as they are.

Every caller has to move together. That means this copy routine, `WriteFileCoroutine`, the `SuspendingResult` continuation class (its `this$0` field type, its constructor, and its re-entry into the suspending method), and probably other users I still need to search for. Tests should confirm the behaviour is unchanged. Each part, including ones opened mid-copy, gets its own new temp file, and on a thrown error every staged file is discarded before the exception reaches the caller.